The phone Google Drive browser fragment is hard to read and maintain because it calls framework and library code through short, unclear names: one-letter methods, cryptic casts to classes like `p_2` or `j3.d_2`, and raw field writes. Several project classes it depends on now use clearer member names, including the app context holder, the Drive auth holder, the Drive client, breadcrumbs and the divider decoration. The fragment no longer lines up with them. It should use the standard named AndroidX/Material calls and the project's current member names, and behave exactly as it does now.

Right now the fragment gets its view models through `new androidx.activity.result.c_2(owner).y(...)`. It turns off change animations on the breadcrumb list by casting the animator to `p_2` and writing `g = false`. It also loads drawables through `a0.c_2.b` and `b0.i_2.a`, and adds decorations with `g(...)`. It navigates with `navHostFragment.Y().j(id, args, null)`, reads adapter items through `p.f`, and sets the toolbar's scroll behaviour by casting to `j3.d_2` and writing field `a`. None of these names says what it does, so every call site needs explaining before anyone can change it. Nearby fragments are being moved to the readable forms at the same time, so this one should match them.

My plan is to map each opaque call to the public API it stands for. Whatever intent the surrounding code gives, I keep. The view models come from `ViewModelProvider(...).get(...)`, and I keep the same owners: the activity for `ResultViewModel` and the fragment for `DriveViewModel`. The comment explains that split, and changing the owner would break how account results reach this screen. The animator check becomes an `instanceof SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. Drawables come from `AppCompatResources.getDrawable` and `ResourcesCompat.getDrawable` with the same arguments, including the null theme. Decorations go through `addItemDecoration`, added in the same order as now: the divider first, then edge spacing. Navigation becomes `getNavController().navigate(id, args, null)`, with every destination id kept as it is.

The toolbar part needs care. The values 0 and 5 are written straight into the layout params today. I keep those exact integers in `AppBarLayout.LayoutParams.setScrollFlags`. Swapping in named constants would only be safe if I were sure 5 is scroll plus enter-always, which it probably is. Even so, I would rather not change the value. The cast still runs only when `toolbar` is non-null, as it does now. For the current-folder scroll I switch `h0` to `smoothScrollToPosition(breadcrumbAdapter.a() - 1)`. `h0` is probably the smooth-scroll entry point on RecyclerView, but I should confirm that. A jump scroll would look different.

Adapter access becomes `getCurrentList()`. The bounds guard in the drive-item branch stays exactly `position > size - 1`, so a stale tap past the end of the list still returns early. The breadcrumb branch still has no guard, the same as today. The InsetDrawable margin stays at 32 pixels whatever the density, as the comment says.

Other things have to follow the renamed members in other classes. `App.appContext` becomes `App.instance`. `driveAuth.reset()` becomes `clearTokens()`, and `DriveClient.encodeId` becomes `buildDownloadUrl`, still prefixed with "gdrive:". On the root breadcrumb, `title`/`id` become `label`/`pathHash`, and the value stays 3506402, the hash of "root". `ListDividerDecoration.drawable` becomes `divider`, which matches what `FolderSelectFragment` already writes. I still need to check that `clearTokens` and `buildDownloadUrl` behave like the old calls, and not just carry new names. The error button's recovery path and every download depend on that. The `k1` imports that are no longer used can go. `k1.o1_2` stays elsewhere, so I leave it alone.

The first check is that the file compiles against the renamed classes. After that, a test should cover the behaviour that must not move. With no token, the "drive added" preference turns false, the scroll flags are 0, and the login adapter shows. With a token, the flags are 5 and there is a single root crumb with path "root". Tapping the error button clears auth and the preference. A drive-item tap at an out-of-range position does nothing. Tapping a crumb requests that folder with the folder mime type and pops the trail back to it. Each button opens its existing navigation action.